The icon-loading code in PagerTabVerticalView's setIconImage calls Fresco and the image-request builder through single-letter method names such as a, c, e and b. These names are unclear and do not fit the library's public API, so the code is hard to read and probably will not build against a normal Fresco dependency. The method should load the icon the same way through the library's real, readable API.

Right now setIconImage, when the uri is non-null, makes rv visible and builds an ImageRequest with ImageRequestBuilder.a(uri).c(true).a(). It then builds a controller with Fresco.e().b(request).a(true).build() and assigns it to mIcon. From how the calls are chained I read them as: create a builder from a source uri, turn on progressive rendering, build the request, get a drawee controller builder, attach the request, turn on auto-play of animations, build. The unclear names are the problem. I want to swap them for newBuilderWithSource, setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest and setAutoPlayAnimations, and keep the same argument values and order so nothing changes in behavior.

The existing comment about the controller wrapping the request stays as it is, and so does the null-uri else branch. Other files in the project probably use the same kind of naming and still need a look. The result should be checked by compiling against the Fresco artifact the project declares. It is also worth checking by hand that a progressive JPEG and an animated image still show in the tab icon.